The product-list use case behind cart upsells now has a different name and a different constructor, so the app's Koin factory that builds it for product detail no longer matches. The factory and its doc comment need to build the new use case with correctly resolved dependencies, so the upsell graph still wires up and cart upsell prices keep working.

The factory builds GetUpsellProductListDataUseCase with named arguments: productDataSource, cartService, analyticsTracker, observableAppConfig and productRepositoryHolder. Only the first argument is typed explicitly as ProductDataSource. The other four come from scope.get() with the type inferred from the constructor parameter. The use case is now ProductListUseCase, and its parameters are productListSource, cartStateSource, userRepository, premiumConfig and bundleRepository. The old named arguments won't compile, and the inferred types now follow the new parameter types. I'll keep ProductDataSource explicit for productListSource and let inference handle the rest, as before. That means whatever types those four parameters declare must be registered in the graph, which still needs a check. I'll also update the doc comment so it names the new class.

The cart definition resolves ProductListUseCase from the scope, so it depends on this factory being registered. It passes arguments to CartUpsellProviderImpl by position, probably because that class is Java. CartUpsellProviderImpl.observePrice now delegates to getUpsellProducts. A Koin module check should pin down that both this factory and CartUpsellProviderImpl resolve without missing definitions.